Both `reloadCars` and `reloadCommands` in `GMRCeditActivity` contain the same block of code: run a query, clear a name list, copy the first column of each row into it, close the cursor, then build a spinner adapter and set it on a spinner. Any fix or tweak to how spinners get filled has to be made twice, and the two copies can drift apart. I want one shared path for filling a spinner from query results, so both spinners keep working exactly as they do today.

Right now `reloadCars` clears `carNames`, walks the cursor from "select carname from cars;" to add column 0 of each row, closes the cursor, and sets an `ArrayAdapter` with `simple_spinner_item` and the `simple_spinner_dropdown_item` dropdown on `carSpinner`. `reloadCommands` does the same for `commandNames` and `commandSpinner`, except its query filters on `carid = ?` bound to `selectedCarIndex`. Only three things differ between them: the spinner, the backing list, and the cursor.

I'll pull the shared body into a private helper that takes a `Spinner`, a `List<String>` and an already-open `Cursor`. Each reload method then becomes a single call. I pass the cursor in rather than SQL text and arguments, because one query has no bind arguments and the other has one. That way the callers keep their exact query strings and the helper doesn't need to care about `rawQuery` parameters. The helper takes ownership of closing the cursor, the same as the current code does. The empty-result case stays the same: if `moveToFirst` is false, the list is left empty and an empty adapter is still set. The helper needs `List` imported, which I still have to check in the imports. A check should show that each spinner still lists its query's names, including after a car switch refreshes the commands.